The generated infosystem wrapper classes, such as the balance account report, carry casts that do nothing. The invokePrint, invokePrint2, invokeRunIS and invokeCallAction methods cast to EditorObject. The table's getRows and getEditableRows cast to List or Iterable of Row. openSubEditor casts its delegatee's result. All of these values already have the declared type. The casts produce redundant-cast warnings, add noise to very large files and hide the warnings that matter. The wrappers should compile cleanly without these casts, and their behaviour and public signatures should stay exactly the same.

Today the header class and its nested Row each have four invoke methods. Each one calls openSubEditor with a fixed field name ("print", "print2", "runIS", "callAction") and casts the result to de.dalrivex.erp.db.EditorObject. The nested table's getRows() and getEditableRows(rowSelection) call the delegatee's getRows with Row.class, plus the selection where there is one. They then cast the result to List<Row> or Iterable<Row>. The table's openSubEditor(fieldName) casts the delegatee's result to EditorObject.

openSubEditor is itself declared to return EditorObject, so the casts in the invoke methods are no-ops. The delegatee's getRows takes a Class token and, as far as I can tell, is generic in that token, so it already yields a List of the requested row type. The casts look like leftovers from an older, untyped style of the delegate API. The compiler and IDE flag them as redundant. In a file this size, across many sibling infosystems, that buries anything real.

I'll delete the casts and leave every call and signature as it is. I could suppress the warning per method with an annotation, but that keeps the noise in the source and only mutes it. I could also change the return types, but callers depend on the current ones. Dropping the casts changes nothing at runtime for the EditorObject case, because a cast to the static type compiles to nothing useful.

The part I need to check is the generic getRows. If any overload on the delegatee returns a raw List or a wildcard type rather than List<T>, removing the cast turns a quiet unchecked cast into an unchecked-conversion warning or a compile error. I should confirm the delegatee's getRows signatures for both overloads before trusting the cleanup. The sibling IsApEntryImport still has @SuppressWarnings("unchecked") on these methods, and it probably becomes unnecessary once the casts go. I'll leave it alone unless I confirm nothing unchecked remains there.

This isn't confined to one class. The same pattern appears in the other generated infosystems: IsPrPremie, IsApEntryImport, EntryReportVATItem and ReceivedInvoicesList. IsPrPremie also casts the constructor's delegatee to AbasObjectImpl before setting the table and row factories. That cast is redundant because the parameter is already declared as that type. The cleanup should cover all of these consistently, so no infosystem keeps the old form. If a generator template produces these files, it probably needs the same edit too, or the casts come back on regeneration. That still needs a look.

Behaviour must not move, so tests should pin it down. Invoking print, print2, runIS and callAction on the header should open the header's subeditor of that name. The comment in the header's invokePrint stresses that Row has a same-named field with its own invokePrint. Calling it on a row should open the row's subeditor instead. getRows() should return every row as the typed Row, and getEditableRows with a selection should return only the matching rows. A CommandException from openSubEditor should still reach the caller unchanged. Beyond that, the check is simply a clean compile of the touched classes with no new warnings.